The organisation rights check in ASRight does not take an organisation's disallowed flows into account. The ORG_INFO query leaves that column out, so those restrictions cannot be applied. The check should honour disallowed flows just as it honours allowed and disallowed types.

The method loads AllowedType, UnallowedType, AllowedFlow and City for the OrgID from ORG_INFO. If no row exists, the comment says it throws. Nothing fetches the UnAllowedFlow column. Any code in this method that reads it from the result set, or means to, gets nothing or an error, probably a missing-column exception, because the column was never selected. So an organisation's disallowed flows never reach the decision. The fix is to add UnAllowedFlow to the existing select. A second query, or reading it lazily elsewhere, would add a round trip for data that sits in the same row.

I still need to check how the value is read after rs.next(), and whether the column-name casing matches the schema, since the other columns use "Unallowed". A null column also has to be treated as no restriction. A test should cover an organisation with a disallowed flow set, and one where the column is null.